On the collection scene, the bundle's background image and its two shades are not reliably laid out: the image should cover the whole screen, with no uncovered strips whatever the image's shape, and the top and bottom shades should stay at the image's top and bottom edges. This needs a regression test.

The collection scene test opens the items bundle and checks the title, the subtitle and that `rlBundleToolbar` keeps the full height of `clBundleRoot` while the confirm bar is hidden. Nothing checks `ivBundleBackground` or the shade views `ivBundleGradient` and `ivBundleGradientBottom`. A layout can therefore letterbox the image or let a shade slide toward the middle without any test failing. The layout itself probably needs a look alongside this.

Under Robolectric I can't compare pixels, so I check geometry. The image loads asynchronously, so I first wait until the drawable is a `BitmapDrawable`. A placeholder or null drawable would make the check meaningless. Then I map the drawable's bounds through the view's `imageMatrix` and assert that the resulting rect contains the view's full rect. This tests the result rather than a particular `scaleType`, so a crop scale or a custom matrix both pass, and the image's aspect ratio doesn't matter. Exact positions for the shades would be fragile. Instead I assert that the top shade's bottom sits above half the background's height and the bottom shade's top sits below it. That is enough to catch a shade that stretches over or drifts toward the middle.